Payment records are missing two columns the table now carries: RestrictedAttributes and PaymentRestrictionKey. They cannot be read, set, tracked as changed, or written to and read from XML. The payment restriction relationship is also wrong: it looks itself up by the payment's own key, so it never finds the restricting payment.

A plain XML read of a payment also drops the PersonInfoBillTo child element. Callers need the payment to give them its funds-available cache. Subclasses also need a way to change how the payment's own columns are written to XML.

Today the base payment entity tracks 56 fields in its `loadedFlags` and `flags` bitsets. Bits 0 to 48 cover the data columns, ending with DisplayDebitCardNo, and bits 49 to 55 cover the housekeeping fields from Lockid through Modifyprogid. The new RestrictedAttributes and PaymentRestrictionKey columns belong right after DisplayDebitCardNo, at 49 and 50. That pushes the housekeeping fields to 51 to 57, so the bitsets, the loops in `setFlags` and `hasChanged`, and every `loadField` and `fieldChanged` call for the housekeeping setters and getters must move together. If one index is missed, a Lockid change is recorded against the wrong field. Anything elsewhere that hardcodes the old housekeeping positions probably needs a look as well. The two new columns also need entries in the attribute-type lookup (both String) and in `attributeGroupMap` under the payment XML name, so they round-trip like the other columns.

The restriction bug is in `loadpaymentRestriction`. It tests `getPayment_Key()` for void and binds the same value into the `PAYMENT_KEY = ?` lookup. The result is always the row itself, or nothing when the key is blank. The relationship is meant to point at another payment row. I keep the where clause on the PAYMENT_KEY column and switch both the void check and the bound value to the new restriction key. A payment with no restriction key then gets a null relationship without a database call, and one with a key gets the payment whose PaymentKey matches it.

For XML reading, `basicReadXML` clones the entity, sets the attributes, and ignores children. I am adding a reader for the PersonInfoBillTo child. If the element has no such child, it does nothing. Otherwise it reuses the person info already attached through `getPersonInfoBillTo()`, or creates a new one through `YFS_Person_Info.newInstance` with the current DB context and attaches it. The single-argument `basicReadXML` calls it in the default mode, where the child goes through `readXML`. A second overload takes a `recursiveBasic` flag so the child is read with `basicReadXML`, which runs no extension points. Both overloads stay final; the reader methods are protected so subclasses can adjust them.

For writing, `getXML` currently calls the private `writeXML` directly. I am putting a protected `getMyXML` between them that just delegates to `writeXML`, so output is unchanged by default. Subclasses can then change the column portion without copying the template handling.

Callers need a funds-available cache from a payment. The base class cannot build one itself, so I am declaring `getFundsAvailableCache` abstract, returning the `IOMPFundsAvailableCache` type, and making the class abstract. I prefer this to a default that returns null, because callers would have to null-check everywhere and a missing implementation would surface late. The cost is that any direct instantiation of the base class stops compiling. Every concrete payment subclass must implement the method, so I still need to check those subclasses and any code that constructs the base class.

Tests should check several things. Setting each new field flips bit 49 or 50, and Lockid now reports bit 51 and Modifyprogid bit 57. `hasChanged` sees a change at bit 57. The restriction relationship is null when PaymentRestrictionKey is blank and otherwise loads the row whose PaymentKey equals it. `basicReadXML` populates PersonInfoBillTo when the child is present and leaves it alone when absent, and the recursive flag chooses between `basicReadXML` and `readXML` on the child. `getXML` output is identical to before for an existing template, and both new attributes are typed as String.